The class holding app-wide statics (the advertising id, the premium and free-trial dialogs, the interstitial gates) sits in a library package under cryptic names like a_2, o and q_3. Callers such as DelayedTask and the tests can't tell what they touch. Give it a descriptive home and names.

DelayedTask, when the activity's premium flag is set but PremiumStatus.isPremium is false, shows the main premium dialog. It reaches it as a_2.o.dialog, imported from com.google.android.material.timepicker. That package has nothing to do with the app's premium flow. The field name o also collides in meaning with the static method o(), which is the interstitial gate. The class comment already says what each field is. So I'm moving the class to app.ui as AppState and giving every member a name from that comment: o becomes mainPremiumDialog, q_3 becomes mainFreeTrialDialog, X becomes isFirstColdStart, and o() becomes interstitialsAllowed.

This is a pure rename. The logic in DelayedTask stays the same, including the cast to Dialog and the show() call. Every user has to move with it: MainActivity and its comments, DuaScreenTest and PremiumTest. Subclasses that override a() need a look, probably AnimationEndListener, since the method becomes animationEnded(). The existing tests already pin the behaviour: the dialog is offered about 20 s after start, and it is absent once premium is granted or the screen is left. They only need their references updated, and they should pass unchanged.